StatusListAdapter.getView copies convertView into a throwaway local, tempConvertView, and then uses only that copy for the rest of the method. The extra variable adds noise without changing behaviour. The cleanup should make the method simpler to read while it still recycles rows, inflates new rows and returns the same views as it does today.

Right now getView copies convertView into tempConvertView. When it is null, it inflates R.layout.status_view against parent without attaching, wraps the view in a StatusViewWrapper and stores the wrapper as the tag. Otherwise it reads the wrapper back from the tag. At the end it returns tempConvertView. Only this local is used from the copy until the return, so the parameter can take its place with no change in behaviour. Java parameters are passed by value, so assigning the inflated view to convertView does not touch anything the caller holds. I could mark the parameter final and keep a differently named local, but dropping the copy is the plainer form. I'm making the same kind of small cleanup in other files, such as redundant casts, unused locals and imports.

There is no new edge case. A null convertView still leads to inflation, and a recycled one still reuses its tag. A test should check that getView returns a newly inflated view carrying a StatusViewWrapper tag when passed null. It should also check that it returns the same instance it was given when passed a recycled view.